The history DAO can return every search history entry for a given source, but it has no way to ask only how many entries that source has. Callers that just need the count, for example to decide whether to show history, end up loading whole lists. A lightweight per-source count is wanted.

Today HistoryDao offers queryByForm(from), which reads every History row for a source and builds full objects. A caller that only wants to know whether there is history, or how much, has to pay for the whole list. I'll have the database count the rows instead. I'll run a SELECT count(*) on Histories filtered on formWhere, because that is the column name the schema uses, odd spelling included. The source value goes in as a bound argument.

I'll follow the pattern the other DAO methods use. I open a readable database and close the cursor in its own finally block. The database is closed in an outer finally, guarded because getReadableDatabase can throw before db is assigned. On SQLException I return 0. An empty cursor also gives 0. A test should insert entries for two sources and check that each count covers only its own source, and that a source with no rows returns 0.